The webtoon main fragment does not build cleanly against the current project. It calls window and view helpers whose purpose is unclear from their names, and a lifecycle helper reached through an opaque class. It also refers to a view-model method under a name that no longer matches the view model, and passes a possibly-null rating view where a non-null value is required. The screen should compile and keep behaving as before: edge-to-edge handling, light or dark status-bar icons, tab titles, the rating confirm button, and the library bookmark state.

Today the fragment's window handling goes through WindowSupport.setFitsSystemWindows. On API 30 and above it also goes through two calls on the insets controller, androidx.window.layout.a_2.n and b_2.t. What those two do is unclear from their names. From the surrounding code they toggle the light-status-bar appearance: onResume restores the normal layout and the other path goes edge-to-edge with a transparent status bar. Insets for readEpisodeButton are attached through ViewSupport.Impl.attach, and the start-gated collectors run inside androidx.lifecycle.x_2.a. I want all of these expressed through public APIs so the intent is readable and the build resolves.

My plan is to map each helper onto the standard call it corresponds to. WindowCompat.setDecorFitsSystemWindows replaces the fits-system-windows helper in both branches. The pre-R branch keeps its systemUiVisibility assignment, which, as its comment says, replaces every flag. On R and above, onResume calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which turns dark icons on. The edge-to-edge path passes 0 with the same mask, which clears only that bit and leaves other appearance bits alone. ViewCompat.setOnApplyWindowInsetsListener takes WebtoonTabConfigurator as the insets listener. That class still needs a look to confirm it implements OnApplyWindowInsetsListener. The collectors move under whenStarted on the fragment. The comment about collectors blocking each other still holds, because each collector keeps its own launch. I considered repeatOnLifecycle, since it is the newer choice. It would change the restart semantics when the fragment stops and starts again, so I'm keeping the start-gated block to preserve behaviour.

deferredSetup is currently a delegated property built from lazy(TabTitlesProvider(0, this)). That only works if TabTitlesProvider is a real Function0. Today it implements rd.a_2 and calls an unclear y() accessor. So TabTitlesProvider becomes a Function0<String[]> that uses getString, and deferredSetup holds the Lazy itself instead of delegating. Every read of deferredSetup in this file then has to go through .value, and the TabLayoutMediator setup probably reads it. I need to check each use site so nothing ends up indexing the Lazy object directly.

TaskClickListener takes its third argument as non-null Any, while rateText is nullable here. Passing rateText!! satisfies the type, but it throws if rateText is still null when the listener is created. I need to confirm that rateText is always assigned before this point in the dialog setup. The comment inside the listener about a null s sending the string "null" no longer describes a reachable case from this caller. That comment needs rewording or removal so it doesn't mislead. The listener's task-2 branch also has to read webtoonViewModel instead of webtoonController, since the fragment exposes the view model under that name.

On the view-model side, the logged-in check now calls isLibraryWebtoon instead of checkLibraryWebtoon. The condition on sessionManager.isLoggedIn() stays, so guests still get the bookmark state only from isLibraryWebtoonFlow. The same view model exposes currentEpisode as a property, which is why the other fragments switch away from getCurrentEpisode(). Both need checking against the view model's actual declarations. The new WebtoonPageChangeCallback for the pager exists for the same reason: it gives the pager a callback whose pages need nothing on change.

For tests, I'd pin down a few things. Resuming on API 30 or later should set the light-status-bar appearance, and the edge-to-edge path should clear it and make the status bar transparent. The tab titles should resolve to the episodes and details strings, and the TransactionHistoryFragment branch should give the get and use strings. Confirming a rating should reach the view model with the fragment's webtoon id. The bookmark query should fire only when the session is logged in.